The cascading screen has two seek bars, but their fields and listener classes carry positional names (firstSeekBar, secondSeekBar, FirstSeekListener, SecondSeekListener) that say nothing about what each controls. The spacing value is also called defaultSpacing, even though the user changes it live. Anyone reading the code has to trace the view IDs to learn which bar sets spacing and which sets blur. I want names that state each bar's purpose. Behaviour must not change.

Right now the activity binds R.id.firstcascadingskbar to firstSeekBar and R.id.secondskbarcadcading to secondSeekBar. The second bar starts at 25 and uses SecondSeekListener, which records a blur radius and blurs the photo on release. The first bar starts at 4 and uses FirstSeekListener, which sets defaultSpacing to progress + 1 and resizes the nested squares. The names describe where a bar sits, not what it does. "defaultSpacing" is misleading too, because the listener overwrites it on every drag, so it is the current spacing, not a default.

I'll rename the fields to spacingSeekBar and blurSeekBar, the listeners to CascadeSpacingSeekListener and CascadeBlurSeekListener, and the field to spacing. The "Cascade" prefix keeps the listeners apart from the sticker and other bars in the same package. I'll leave the XML IDs alone. Renaming them would touch layout files and any other lookups for no real gain, so the mismatch between the ID names and the fields is acceptable. The setup order stays as it is: each setProgress call comes before the listener is attached, so setup still doesn't fire the listeners.

The listener classes live in their own files, so both files get renamed, and the spacing listener's reads and writes of owner.defaultSpacing, plus its Javadoc, must switch to spacing. I still need to search the project for any other use of defaultSpacing, FirstSeekListener or SecondSeekListener, or compilation breaks. This is a pure rename, so a test only needs to confirm that the start layout still gives the 90/80/70/60/50 % squares at progress 4 and that the blur bar still starts at 25.